The flight search repository no longer matches the airline tickets repository and the ticket DTO it depends on. It calls schedule and ticket lookups that the repository no longer offers, and it fills carrier fields that the ticket DTO no longer has. The search implementation needs to be brought in line so that it compiles again and keeps returning combined schedule and ticket results to callers.

Today the suspend search function calls `getPriceSchedules` and `getAirTickets` on `AirTicketsRepository` as plain calls. It then maps each returned ticket, wrapping the depart and return flights with `wrapFromResponse`, and puts the first flight's `connect` into `platingCarrier` and `validatingCarrier`. The repository probably now exposes `getSuggestSchedules` and `getAirWaysFlights`, which return Rx singles rather than plain values. The DTO names the two fields `departConnect` and `returnConnect`. I'll call the new methods and bridge them into the coroutine with `kotlinx.coroutines.rx2.await`. I won't switch to `blockingGet` or zip the two singles: awaiting each one in turn keeps the existing contract, which the comment states. The calls run one after another, an error from either reaches the caller, and no partial result comes back.

I also need imports for `AirTicketDto` and the `wrapFromResponse` extension, because the file uses them. The `departFlight.first()` call still throws if a ticket has no depart flights, and the return connect stays null when there is no return leg. A test should stub both singles and check that each connect field comes from the first flight of its own leg. It should also check that an error from either single is thrown to the caller and no result is returned.